The protected constructors of the data binding classes, among them ActivityCartBinding, put their whole parameter list on one very long line. That line is hard to read and to review. The signatures should wrap across a few lines, with the same parameters and the same behaviour.

Today the ActivityCartBinding constructor takes the binding component, the root view, the local field count, then btnTopUp, lytCommon, lytEmpty, main, progressBar and rvCart, all on one line that runs far past any sensible width. Sibling binding classes have the same problem, for example ActivityRecentTopUpsBinding, ActivityHelpBinding and ActivitySelectCountryBinding. The fix is purely about layout. I keep the opening with the three base parameters on the first line, then wrap the view parameters onto continuation lines with a fixed extra indent. That matches how the other bindings are being wrapped, so the style stays consistent.

I could reorder or group the parameters by type, but that would change the signature and break callers that pass them by position. So the order, the types and the names stay exactly as they are. The super call and the field assignments are untouched. A compile check is enough, since nothing about behaviour changes.